Several loops in KandinskyRouter use local variable names that say nothing about what they hold, or that actively mislead. A list of a node's cells is called `bendG` in one place and `q` in another. Its iterator is `icT0` or `qIt`. A cell's edge cursor is `facePt`, and a node's edge cursor is `boundL`. Anyone tracing how cell costs become port-to-face weights, or how the flag map gets filled, has to work out each name from how it is used. I'd like these locals to have names that describe their contents. Routing behaviour must stay exactly the same.

Three places are involved. The first loops over the mirrored entry edges that are in `selectedEdges`. For each one it fetches the source node's cells from `nodeCells` and walks them. Whenever a cell's first edge equals the physical edge from `embedding.A`, it writes a state into `flagMap`. The second is the weighting loop. For each embedded node it walks the cells, skips the first edge of each cell, and puts the cell cost on the port-to-face edge of the second edge. It remembers the cost of a type-2 cell in `geBend`, then puts that value on the bend edge of each edge from `nat.H()`. The third walks `nat.H()` again for the selected-edge handling. The logic is sound. The local names are what get in the way: `bendG` holds cells, not a bend graph, and `facePt` is a cursor over a cell's edges, not a face point.

I plan to do a pure rename. The node's cell list becomes `cells` and its cursor becomes `cellIt`, in both places that use them. `facePt` becomes `cellEdges`. `boundL` becomes `inEdges`, because each element is passed through `embedding.A` and looked up in `bendEdges`, which reads like the node's incoming edges. I considered going further, for example pulling the cell walk into a shared helper, since two methods both fetch a node's cells and iterate them. I decided against it. The two loops do different things with each cell: one compares first edges and sets flags, the other advances past the first edge and assigns weights. A helper would need a callback or a flag and would blur that difference. The one-letter type names such as `a`, `Z` and `B.D.H` are also unclear, but they are not local to these methods. Renaming them would reach into other code, so they stay out of scope here.

The main risk with a rename is a name clash. `cellIt` and `cells` appear in two different methods, so they can't collide with each other. I still need to check that neither name already exists in the enclosing scope of either method. I also need to check that `cellEdges` doesn't clash with the existing `entry` or any field. `inEdges` is declared inside the per-node block in both loops, so it goes out of scope before the next iteration, the same as `boundL` does now. The cast `(a)` and the cursor calls stay the same. The comments stay too: the note about 1073741823 (2^30 - 1) fitting in an int, and the note that the last cell seen decides the flag. Each still describes the code beside it.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. I'll go through every occurrence of the old names in these methods. That includes the cursor-advance calls at the bottom of each loop, because missing one of those would either fail to compile or, worse, advance the wrong cursor if a similar name were in scope.

Since behaviour must not change, a test should pin down the outputs rather than the names. For a fixed input graph and embedding, the weights written through `weightR`, the states stored in `flagMap` for selected mirrored edges, and the resulting routing should match exactly before and after. A good case is a node with more than one cell starting at the same edge, so the "last one seen decides" rule is exercised. Another is a node with no type-2 cell, so its bend edges keep the default weight.